The home screen rows can't share one click listener. The recipe list row types its handler as the `ItemClickHandler` from one package. The recipe item and restaurant rows use a different `ItemClickHandler` from another package. A screen that wants to handle taps on all of its widget rows has to satisfy several unrelated interfaces.

The click wrapper classes are also named inconsistently across bindings. We want every home widget row to accept a single home-level listener type, and one click callback class name used everywhere.

Today `RecipeRowBinding` builds `mCallback13` once, as an `OnClickCallback` with source id 1, so every full rebind attaches the same listener object. `setHandler` stores an `ItemClickHandler` from the `handler` package, sets dirty bit 0x2 and requests a rebind. `setVariable` casts variable id 47 to that same type. At click time the callback reads `mHandler` into a local and does nothing if it is null.

The restaurant and recipe-item bindings declare the handler against `widget.ItemClickHandler` instead. A fragment handing one object to all three rows therefore can't type-check without adapters. I could make one old interface extend the other, or wrap one in the other. That would keep two names for the same idea and leave the casts in `setVariable` fragile. Instead I retype every row onto `ui.home.WidgetClickListener`. The restaurant row already calls `handler.onClick(view, model)`, so that listener probably needs the same view-plus-`WidgetInfo` shape.

In this file I swap the import and the `setVariable` cast. I also change the `setHandler` signature, which must match the abstract one in `RowRecipeListBinding`, and the local in the click path. `mCallback13` becomes a `callback.ClickCallback`, because that name now belongs to the wrapper class; the Profile binding moves to implementing `ClickCallbackListener`. The dirty bit, source id and null-handler behaviour stay as they are.

Callers that pass an object still implementing only the old interface through `setVariable` would now hit a `ClassCastException`. Any adapters or fragments that set the handler still need a look.

A test should check these things:
- `setVariable(47, listener)` returns true.
- A click on the root card reaches `onClick` with the current model.
- A click with no handler does nothing and does not crash.